The download manager screen builds its two pages with locals named fragment1, fragment2, bundle1 and bundle2. These names do not say which page shows downloaded games and which shows installed ones. That makes the setup hard to read and easy to mix up. Clearer names are wanted, with no change in behaviour.

Today initFragments creates two GameManagerFragment instances. It gives each one its own Bundle, with the "type" key set to 0 for the first and 1 for the second, and appends them to fragments in that order. The comment already says the pages differ only by this argument. The numbered names hide what 0 and 1 mean, so a reader has to look elsewhere to learn which page is which. I read type 0 as the downloaded list and type 1 as the installed list. That mapping is probably right, but I still need to confirm it against how GameManagerFragment reads "type" and against the tab titles.

I am keeping this to a plain rename of the locals. Introducing a factory method or named constants for the type values would be tidier, but it would touch the fragment class and widen the change beyond a readability fix. Several things must stay exactly as they are: the "type" key, the values 0 and 1, and the order of the add calls. Any pager or tab code probably relies on list position. A check should confirm that fragments still holds two entries, with type 0 first and type 1 second.